In ApplyOrderActivity's onActivityResult, the camera, scan and local-picture branches compare resultCode against bare literals 0 and -1. Readers have to know the Android convention to follow the logic. The checks should read as the named cancel and success results, with the same behavior as today.

Today onActivityResult returns early from the REQUEST_CAMERA branch when resultCode equals 0. It handles REQUEST_SCAN and REQUEST_SCAN_LOCALPICS only when resultCode equals -1 and data is non-null. Those values are Activity's RESULT_CANCELED and RESULT_OK. This class extends BaseActivity, which probably inherits from Activity, so the constants should be in scope without an import. Swapping the literals for the constants changes no behavior. It makes clear that the camera branch bails out only on a cancel result, and that the two picker branches require success. I keep the conditions otherwise exact, including the data != null guards.

The same cleanup is needed in the places that produce or consume these codes. ScanLocalPicsActivity calls setResult(-1, ...), and another activity's camera handler checks resultCode==0. Those should switch to RESULT_OK and RESULT_CANCELED so both sides match. No test should see any difference. If one exists, it should confirm that a cancelled camera result returns early, and that scan results with RESULT_OK and data still get processed.